The period-cycle ticket screen (SIPeriodCycleTicketActivity) does not get its dependencies the way the other wizard screens do, so it cannot reliably build its view model or run its actions. It should be injected like its sibling activities so the screen opens and works.

Right now this provider's switch handles case 0x10 by casting the instance to SIPeriodCycleTicketActivity and returning an ActivityModule built with a null SIPeriodCycleTicketModule. The screen's view model is created through ViewModelProvider with the activity's viewModelFactory, so the activity needs androidInjector and viewModelFactory set. The path through ActivityModule probably does not set them the way the other BasedActivity screens get them. I want to drop case 0x10 and its now-unused import here. In its place, ActivityComponentProvider gets a 0x10 case that returns an ActivityMembersInjector4 of a new kind 16. That kind follows the same order as the other branches: buildInjector, then buildInjectorCopy, then a fresh get() from mainViewModelProvider.

The factory group also has to send id 16 to ActivityComponentProvider, or nothing reaches the new case. Other ids such as 0x11 stay where they are in this file. A test should inject a SIPeriodCycleTicketActivity and check that androidInjector and viewModelFactory are both non-null. It should also check that SIPeriodCycleViewModel can then be obtained.